The confetti finish screen's binding implementation is out of step with its abstract base. The base declares the presenter and view model as mPresenter and mViewModel, but the implementation reads and writes fields named presenter and viewModel. The binding should store and use the same fields the base exposes, so that the success and failure clicks and the title and description binding work together.

Today ConfettiBinding2 reads this.presenter when it dispatches clicks: source 1 calls onSuccess, source 2 calls onFailure, and with no presenter the click is dropped. It reads this.viewModel in executeBindings, and its setPresenter and setViewModel write to those same names. The abstract ConfettiBinding declares only konfettiView, mViewModel and mPresenter, the last two now typed BelleRixFinishViewData and CompanyFlowCallback. So these references probably do not resolve. If something else declares them, the binding keeps state apart from what the base exposes, and code holding a ConfettiBinding would see null. DateItemBinding gets the same presenter to mPresenter fix.

I could declare presenter and viewModel fields in the subclass, but they would shadow the base fields and keep the two copies apart. Renaming every use to mPresenter and mViewModel keeps one source of truth. The setter signatures stay as they are, and so do the dirty-flag handling, the 0x17 mask logic and the null-presenter guard. A test should check three things. After setPresenter, a source-1 click calls onSuccess and a source-2 click calls onFailure. mPresenter and mViewModel on the base type hold the values that were set. A click with no presenter does nothing and does not throw.